The TempControllerThread class has accumulated small style clutter in its getter methods: redundant parentheses around return expressions, temporary variables that are assigned once and immediately returned, and variables declared at the top of a method long before they are assigned. This makes simple accessors harder to read and draws static-analysis warnings. Please tidy these methods so each one reads directly. Keep every method's behaviour exactly as it is today, including the values, types and strings returned, the queries issued, the order they run in, and the log output.

Several accessors in TempControllerThread carry noise that hides how simple they are. getPressure wraps its cast in an extra pair of parentheses. getIntTemp returns through a double set of parentheses. The min and max temperature methods each store the query result string in a local temp only to return it on the next line. getTrend declares before and current together at the top, unassigned, and fills them in only after each query runs. None of this is wrong, but it is the kind of thing linters flag and readers stumble over.

My approach is purely mechanical. I drop the redundant parentheses. I return the query result chain directly instead of going through temp. I move the declarations of before and current to the points where they are first assigned. I am deliberately not extracting a helper for the repeated getResults().get(0).getSeries().get(0).getValues().get(0).get(1).toString() chain, even though the code invites it, because that changes structure beyond a style cleanup and deserves its own review.

The edge cases come down to precedence and evaluation order. For getPressure, (int) roomstats.getPressure() still applies the cast to the method's result, so truncation toward zero, as the Javadoc describes, is unchanged. For getIntTemp, integer division of tempInteger by 100 is the same with or without the outer parentheses. In getTrend the two queries still run in the same order, and the log line and comparison see the same values. Any failure from an empty series still surfaces from the same chain. No callers need changes, since the signatures stay put. A test should confirm that getPressure truncates a fractional reading and that getIntTemp divides by 100. If the InfluxDB client can be stubbed, it should also check that getTrend returns the same result for rising and for equal pressure as before.